Some terminal code writes the Nullable annotation with its full package path instead of importing it, which clutters signatures and doesn't match the rest of the mod. Tidy these spots so the terminal code reads consistently, without changing any behaviour.

The gateway class has two places that spell out @org.jetbrains.annotations.Nullable in full. One is the optional status parameter of sendSecurityMenu. The other is the return type of viewerOf, which returns null when the viewer, level or server is missing. The full path is only noise. I am doing the same tidy-up elsewhere: short ServerPlayer names in TerminalAccess, a plain @Nullable in WordBank, and inlined instanceof checks in the mixin and handlers.

I will keep the same JetBrains annotation rather than switch to another Nullable type. The meaning and tooling hints stay identical, and it matches WordBank. The class needs an import of org.jetbrains.annotations.Nullable. I still need to check whether one is already there and that no other Nullable import would clash with it. The annotation has no effect at run time, so nothing observable changes. A clean compile is the real check, and the existing terminal tests should pass unchanged.